The "my ads" profile pager is out of step with the seller profile pager and does not reliably fill its tabs. Its adapter extends an old in-house pager base, the page-setup method is a plain public function that nothing is required to call, it uses a different registration call on the analytics registry from the seller adapter, and it routes the sold tab to a view class instead of its controller. Each tab should show the right screen for its position and register its presenter for page-selection analytics, the same way the seller profile pager already does.

Right now `ProfilePagerAdapter` extends `PagerAdapterBase`, imported from `pager`, while the seller adapter imports the same base from `app.pager`. That mismatch alone is suspicious and probably does not resolve. Page setup lives in `navigateToPage(router, position)`, which is a public function and not an override. So the framework has no contract to call it when a page's router is created, and pages are probably left without a root unless some other code happens to call it. Inside, each branch calls `viewPagerAnalyticHelper.reg(...)`, but the seller adapter uses `registerKey` on the same `ActionRegistry`. The sold branches also route to `MySoldAdsView` and not to a controller.

The cleanest fix is to do what the seller adapter is doing and extend Conductor's `RouterPagerAdapter(host)` directly. Its `configureRouter(router, position)` hook is exactly where a page's root should be set, and Conductor calls it for each page router. I could instead keep the in-house base and wire `navigateToPage` into it somehow, but that keeps a second, diverging pager abstraction alive. Moving both profile adapters onto one base removes it. The host passed in stays the same controller, so the constructor shape does not change. The `RouterTransaction.with` helper from `classifieds.yalla.shared.conductor` keeps working as it is.

The routing logic stays as it is. With `showActiveAds` true, position 0 is payment-pending and position 1 is active ads. With it false, position 0 is active ads and position 1 is sold. Position 2 is always sold. Positions outside 0..2 fall through the `when` and attach nothing. The registration key "1234565443" and the index passed with each presenter stay the same. I only switch the call to `registerKey` and the sold target to `MySoldAdsController`. I also need to make sure the analytics index matches the page position the controller publishes on selection, because that is how presenters get matched to tabs.

Other things still need a look. The seller adapter moves to `RouterPagerAdapter` in the same step, and `PagerAdapterBase` may end up with no users and could then be deleted. I still need to confirm that `MySoldAdsController` exists and takes a null bundle like the other pages do. Any code that called `navigateToPage` directly has to go, because Conductor now drives page setup. The page count and titles in this adapter should also be checked against the three positions handled here, and against whether `showActiveAds` changes the count.

A test should build the adapter with `showActiveAds` both true and false, and call `configureRouter` for positions 0, 1 and 2. It should check that the router root is the expected controller class and that `registerKey` received the matching presenter class, the position and "1234565443". It should also check that a position such as 3 neither sets a root nor registers anything.